The hand-written GraphQL adapters do not agree on their reader, writer and scalar-adapter types. Some use JsonReader3 from json or app.json, some from fc, and CustomScalarAdapters comes from app.bff.param. They should all use Apollo's own API types so the adapters line up with the Apollo runtime.

Today CdNameAdapter3 implements Adapter<UseType1>. Its read takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param, and it imports a JsonWriter from json. Sibling adapters import the same names from app.json or fc. With that many parallel definitions, the adapters probably can't be passed the reader and scalar adapters that Apollo hands out. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to change the read parameter to JsonReader. Adding a bridge from JsonReader3 is the other route, but it would keep the parallel types around, so I'd rather not.

The body of read should not need to change. It reads an integer "cd", both fields are optional, and absent keys stay null. It still needs a look whether it calls anything JsonReader3 offers but Apollo's JsonReader doesn't. app.bff.param.Adapter and Adapters stay as they are, but their signatures have to accept the Apollo types. Every other adapter gets the same import swap. A test should read JSON objects with and without "cd" and "name" through the Apollo reader and confirm the nulls and the values.